When the UI thread waits on a background action through UtilSwt.uiWaitAnotherThreadAction, the wait should end as soon as the worker finishes. Today it may sit idle until some unrelated UI event wakes the display. Otherwise the UI stalls needlessly after short jobs, which matters wherever quick worker actions are awaited.

uiWaitAnotherThreadAction runs a supplier on another thread and keeps the UI thread pumping events until a result arrives. It probably loops on readAndDispatch and falls back to sleep when the queue is empty. If the worker's completion never wakes the display, the loop stays in sleep until some other event happens to arrive. In a quiet UI that can take arbitrarily long. The fix is for the worker's end to wake the display, probably with a wake or asyncExec issued once the result is set. That is simpler and less wasteful than polling with a short timer. The wake has to happen after the result is visible to the UI thread, or the loop can sleep again.

The test should pin this down without leaning on other events. It registers a 5000 ms timerExec guard as the only other source of wakeups, runs a worker that sleeps 200 ms and returns "done", and asserts that the result is "done" and that the whole wait took under 3000 ms. It then cancels the guard with timerExec(-1) so it cannot fire into later tests.